The outbound date type that the URL builder depends on is tied to Skyscanner and lives in the brasaro destinations model package. It should use a general-purpose flexible date type, so that the request-building code stops depending on that provider-specific class.

Right now UrlBuilder imports FlexibleDateSkyscanner from the destinations model package and stores search.getOutboundDate() in a local of that type. The local then feeds the format string, whose comment says it takes the outbound date last. The type is being replaced elsewhere by a general FlexibleDate in com.solvito.util, so Search.getOutboundDate() probably returns the new type. The local declaration and the import must follow. The new FormRequestBuilder only calls toUrlString() on the outbound and return dates, so FlexibleDate at least provides that.

I only change the type here. I keep the existing formatting with Locale.US and the argument order the comment describes. I still need to check how the date goes into the format call, and confirm FlexibleDate gives the same string the old class did. That matters most for "flexible" values like a whole month or year, which are the edge cases. A test should build a search with an exact date and with flexible dates, then assert that the generated URL is unchanged from what it produced before.